Curtain commands sent from the curtain control screen for a device sometimes go out without their "type" field, because that field is filled in asynchronously. Every command, with or without an Id, must always carry type "curtain" reliably when it is serialized and sent.

In both device branches of the curtain control activity, the one where Id is present and the one where it is empty, the code builds commandBody as a HashMap. It then sets "type" to "curtain" inside a separate CoroutineScope(Dispatchers.Main).safeLaunch, while "state" and "percentage" are set directly. That launch only queues work on the main dispatcher. The request, built in a later safeLaunch and serialized with Gson, can run before the queued write, so "type" may be missing. There is also a second, unmanaged scope writing into a non-thread-safe map.

The fix is to assign "type" synchronously, like the other keys. Moving all three keys into one coroutine would work too, but it adds nothing, since filling a map needs no suspension. The outgoing requests stay the same apart from always having the type. A test should check that the serialized body for both device paths contains type, state and percentage.